When a prompt to the client times out, the server throws "Prompt Cancelled: You were idle too long." Any reply the client sends later for that abandoned prompt is still taken as the answer to whatever prompt comes next. That can apply the wrong value or exception to a later call. Late replies to cancelled prompts should be discarded, and each later prompt should receive only its own answer.

At present, callbackReturn and callbackException take any incoming reply under returnValueMutex. They store it in returnValue or returnException, set callbackReturned and notify. The waiting branch that runs out of time just throws the ServerException. Nothing records that a reply for that call may still be on its way. If the client answers late, the reply sets callbackReturned for a later prompt, and that prompt returns the old value. The timed-out request may also stay in callbackDataList, so the client could still pick it up.

On timeout I take callbackMutex and try to remove methodCallbackData from callbackDataList. If the removal works, the client never got the request and no reply is coming. If it fails, the client already has it, so one reply is owed. I count that in staleReplies. Replies arrive in delivery order, so both reply methods discard one reply while staleReplies is above zero. A simple counter is enough for that, and I do not need to tag each reply with a call id, which would change the client-facing interface. I take the count under returnValueMutex and the list under callbackMutex. A test should time out a prompt after the client has fetched it, send the late reply, and check that the next prompt gets its own value. A second test should time out before the fetch and check that no reply is discarded.